When the recomposer coroutine task starts, the cast of argG to Scope and the call to context() on it do not compile against kotlinx.coroutines, so the task cannot take its job from the launching scope. It should read the coroutine context of the real CoroutineScope so the build succeeds and the job is taken correctly.

On first entry, CoroutineTask rethrows a failed result, then casts argG to Scope and calls context() to hand a context to JobHelper.jobOf. That job is what the rest of the start path relies on, ahead of the runnerJob claim under stateLock. Nothing in the file's imports binds Scope to kotlinx.coroutines.CoroutineScope. CoroutineScope has no context() function anyway; it exposes coroutineContext as a property. So the cast target and the member access are both wrong. I will alias CoroutineScope as Scope in the imports, keeping the short name the call site already uses, and read coroutineContext.

Other places in the file may also use Scope or context(), and other kinds in this class may do the same cast. Those still need a look. For a test, I would start the recomposer from a known scope and check that the job JobHelper.jobOf returns is that scope's Job.